The command that sets a player's former curse power, and with it PlayerCursePowerMAX (the value times the player's level), updates the values on the server. The targeted players' clients never get them, so their displays stay stale until some other sync happens. The targeted player should see the new values right away.

Inside the loop over the entities matched by the "player" argument, execute writes PlayerCursePowerFormer and then PlayerCursePowerMAX on each target's capability. After each write it calls syncPlayerVariables. But it passes commandentity, a local that is declared null and never assigned. The sync therefore has no player to send to. Probably it just does nothing, so the server-side values change and the client copy does not.

The fix is to pass entityiterator, the entity whose capability was just changed, to both sync calls, and to drop the unused null local. Syncing to the command's source instead would be wrong, because the source may be the console or a different player than the target. The lambdas can capture entityiterator, since it is the loop variable of an enhanced for loop. A test should run the command on a joined player and check that the client-side PlayerCursePowerFormer and PlayerCursePowerMAX match the number and the number times PlayerLevel. It should also check that multiple targets each receive their own update.